StringUtils has piled up duplicate helpers that do the same thing under different names: getMessage and describeError, areEqual and isSame, exists and fileExists, and several format variants. That makes callers inconsistent and harder to read. Collapse each group to one name and update all callers, including IniFile's error messages.

IniFile builds its IniFailure messages for "Cannot open file" and "Write error" with StringUtils.getMessage. That method only delegates to describeError, which returns the exception message, or the exception's toString when the message is null. The other aliases work the same way: areEqual sits behind isSame, exists behind fileExists, keys behind enumerateKeys, and formatArgs, formatAll and formatSingle all forward to format. I am keeping one name in each group. Where the surviving method was the wrapper, I fold the real logic into it so nothing delegates to a removed name. The requireNotEmpty overload becomes requireNonEmpty to match the existing two-argument version.

In IniFile the only change is to call describeError in the output-open, write and input-open paths. The message text stays the same, including the null-message fallback. Every other caller of the removed names has to be moved over as well, such as ServerConfig, SyncServer, ServerLauncher, the login configuration, the log handler and StringUtilsTest. The remaining callers still need a check so the build compiles. A test should pin down that describeError falls back to toString when the message is null.